Calling addOrUpdateCategory or deleteCategory on the category data provider without an open database handle fails with a null pointer error. Callers that have no database of their own should be able to pass null and still have the category saved or deleted.

Today both addOrUpdateCategory and deleteCategory use the SQLiteDatabase parameter directly. In deleteCategory, a null db makes db.delete throw inside the try block. In addOrUpdateCategory the work also runs in a try. What the catch blocks do after that probably needs a look, but either way nothing is stored or removed. The provider already has getDb(), so the simplest fix is to fall back to it when the caller passes null. Callers that already hold a database, for example inside a transaction, keep passing it and are unaffected. I prefer this to an overload without the parameter, because it keeps every existing signature and call site valid.

The fallback goes at the top of each method, before the try, so every later use sees a valid handle. Other methods on the provider that take a db might have the same gap, and that still needs a look. A test should call both methods with null and then check that the category row exists afterwards, and is gone after the delete. It should also check that passing an explicit database still uses it.